The status update on untax_collection builds its SQL by pasting the flag value and the main record id directly into the statement text. A quote or unexpected character in either value breaks the update. Both values should go to the database as bound parameters.

Right now the method appends `flagfield = flagvalue` to the statement without quoting the value. It then closes with `isend=sIsEnd where chr_id='guidMain'`, with the id wrapped in literal quotes. Any stray character in either value changes what the statement means. I'll replace both values with placeholders and call the `dao.executeBySql` overload that takes an Object array, as the sibling setters do. The flag field name still has to be concatenated, because a column name can't be bound. The date column, `isend` and the date literal stay inline as they are today.

There are only two parameters, and only one is optional, so a conditional array is enough: `{flagvalue, guidMain}` when `flagfield` is present, otherwise `{guidMain}`. The order has to match placeholder order. If `flagfield` is set but `flagvalue` is null, `toString` still fails, just as it does today. `flagvalue` is now bound as a string instead of an unquoted literal, so its conversion on the target column probably needs a look. A test should check the bound arguments and their order in both branches, and that an id containing a quote updates the right row.